Nothing outside the game organizer can reach the controls inside an open organizer window by their key. Tests and automation that only know a control's id, such as a button or table in the organizer, have no way to find and drive it while the window is showing. We want a way to look up a control by its id across the organizer windows that are open. It must return nothing once a window has been closed or disposed, so callers never act on a stale organizer.

Today GameOrganizer keeps its controls under rootRow, and the window attaches it through the method that stores windowContent and windowContext from the source it is given. No registry records which organizers are live, so code outside the class that holds only a control's id cannot find it. OrganizerWindow exposes organizer() for tests, but that needs a reference to the window object. Automation probably only has the key string.

I'll keep a static set of attached organizers. An organizer joins the set at the end of attachment, once windowContent and windowContext are set, and leaves it in both close() and dispose(), because either can end its life and they may run in either order. A static lookupControl(String id) builds a SemanticKey with SemanticKey.of. It walks the set, asks each organizer's rootRow.findByKey, and wraps the first match in a ControlHandle. That way callers get a handle rather than the raw Control. If nothing matches it returns Optional.empty(). I'll use a CopyOnWriteArraySet because lookups may run on a different thread from the one that attaches and closes windows, and iterating while a window closes must not throw. Writes are rare, so the copying cost is fine. Keying the registry by window instead would couple this to the window classes, and the organizer already knows when it is attached and closed.

One edge case: if two open organizers share a key, the first one in iteration order wins. Tests should pin down several things. An attached organizer's control is found by its key string. An unknown key gives empty. After close(), and separately after dispose(), the control is no longer found. Also, a static set can leak between tests, so each test must close what it opens.